Code that holds only a SessionClient cannot fetch one session by its id, or load a page of a profile's chat list (open or archived, from an offset). Today that needs the concrete ApiClient. Any SessionClient should support both, so callers can resume these operations without knowing which client they have.

SessionClient is gaining two abstract suspend methods. fetchSession returns one SessionInfo by id, and its doc names FlowContinuation2 as its frame. load returns a SessionPage for a profile, an archived flag and an offset, with ResumableCall as its frame. ApiClient extends SessionClient, so it has to implement both or it won't compile. ApiClient already has what's needed. openSession(sessionId) connects with a SessionInfo built from the id, and listSessions takes profile, archived, a string and an offset. So fetchSession just delegates to openSession, and load delegates to listSessions with an empty string for the third argument. That argument is probably a search filter, so an empty value should mean an unfiltered page, but I still need to check listSessions to confirm it.

I'm delegating rather than copying the logic so there is one code path per operation. One caveat: fetchSession goes through connect, so it may do more than a read, and callers should know. Any other SessionClient subclasses need the same two overrides. A test should check that load passes profile, archived and offset through unchanged with an empty filter. It should also check that fetchSession returns the same thing openSession does for that id.